When responses come back encrypted and are decrypted, the notebook network calls never read the decrypted text. They try to parse an empty string, so searching, listing, fetching, sharing and updating notebooks all fail to decode and report errors even when the server answered correctly. Every decrypted response should be parsed from its real decrypted JSON so callers get the data. Separately, the notebook delete call builds its request path before its error handling starts, so a failure there escapes to the caller instead of reaching the supplied onError callback. It should be reported through onError like any other failure.

The class has many request methods that follow one pattern. They make the call, then check whether the response is a DecryptedHttpResponse. If it is, they decode the body with a lenient Json (ignoreUnknownKeys) into the expected model. Otherwise they go through Ktor's body conversion. The decrypted branch is broken at every site: the JSON text is hard-coded to an empty string. The comments in the list and single-notebook fetchers even say so, that no decrypted text is read and decoding runs on an empty string. Any encrypted response therefore decodes from nothing. The decode throws, the catch blocks turn it into an error, and the non-encrypted path is the only one that works.

DecryptedHttpResponse already carries the decrypted payload as bodyDecryptedJson. The fix is to read that value wherever the empty string is used now. That covers the search decode, the generic result decode, UserListResponse, SharedNotebookUpdateResponse, the ZNNotebook decode that names the class with its full package, the NoteBookListResponse fetcher and the generic ZNNotebook fetcher. I could route all of these through one shared helper, but each site has its own serializer and error mapping. A one-value fix at each place keeps those blocks unchanged and keeps this change small. The variable names differ from site to site (decryptedJson, decryptedBody, jsonString), and each one simply gets the property from the response variable in its own scope: httpResponse, result, response or raw. I'll reword the two misleading comments to say the decrypted text is now read and decoded.

The delete method has a separate problem. It builds its path string, notebooks/ids= followed by the joined ids, before entering try. Anything that throws while building that string skips the catch and onError completely, and the comment above it says as much. Moving the path construction inside the try sends that failure down the same onError route as request failures. The call to deleteRequest and everything after it stays the same. I'll update the comment to match. Note that ids is still a local null here with a forced unwrap, so this method will still fail. The only thing fixed in this change is that the failure now reaches onError. That still needs a proper look of its own.

The import of responsemeta.ResponseInfoMapper looks unused in this class, and I plan to drop it. Before removing it I'll check that nothing in the file refers to ResponseInfoMapper, so the build does not break.

There are a few edge cases. bodyDecryptedJson might be blank or malformed if decryption produced nothing useful. In that case the existing try/catch around each decode should still turn the failure into an error callback, as it does now. Extra server fields are already tolerated by ignoreUnknownKeys, and the change does not touch that. Non-decrypted responses take a branch this change does not touch, so they should behave as before.

Tests should give each affected method a DecryptedHttpResponse whose decrypted JSON holds a valid payload, including an unknown extra field. They should then assert that the success callback gets the correctly parsed model and that onError is not called. A second case should use malformed decrypted JSON and confirm that onError fires. For delete, a test should check that a failure while building the path arrives at onError and is not thrown out of the suspend function.